The app's dependency graph refers to the Realm database type by an unclear name, `y0_2`, in its import, its provider field and the cast passed to the database module. The graph should use `io.realm.Realm` throughout, consistent with the other app component, so the wiring is readable and type-checks against the real Realm API.

Right now `DaggerAppComponent` imports `io.realm.y0_2`, declares `realm` as `Of.f_2<y0_2>`, and in provider case 91 casts the result of `accessRealmConfigurationProvider(component).get()` to `y0_2`. That value is passed to `modules.DatabaseModule.provide` along with the Context. Nothing here says what `y0_2` is. The `realm` field names point to it meaning the Realm instance, so I'll name it `io.realm.Realm` in the import, the field type and the cast. The other `DaggerAppComponent` has the same import and `realm` field, and I'll change both the same way. Making `y0_2` an alias would keep the unclear name around, so I'm not doing that.

One thing needs a look. The accessor is named for a realm configuration, but its value is cast to `Realm`. I should check that the provider really yields a `Realm` and that `DatabaseModule.provide` probably takes one as its second argument. Otherwise the new cast would fail at runtime instead of at compile time. Any remaining `y0_2` references in files not covered here also need a search. A test should resolve the component and check that the `realm` provider and the database module's output build without a `ClassCastException`.